The project has several separate MD5 helpers that do the same job, such as HashHelper, Md5Utils and Md5Utils2, and callers pick whichever one happens to be nearby. We want every MD5 use to go through one shared helper. That way the signing code produces its digests one way, and there is a single place to maintain.

In CdnUrlSigner, both signing paths build a string and hash it with HashHelper.hash, then lowercase the result. The first path concatenates signSecret, the timestamp and the raw URI path, then puts the time and hash after the host. The second builds verifyBuffer from the hex timeout, r, "0" and the secret, then appends the resulting auth key field with "?" or "&" depending on whether the URL already has a query. The other signers call Md5Utils.md5 and Md5Utils2.md5 for the same purpose, so the codebase carries duplicate digest helpers.

I am switching both calls here to Md5Util.md5 and keeping the toLowerCase calls, because the new helper's output case probably still needs a look. ChuangyuSignStrategy and RsaSignVerifier move to Md5Util too. Before I delete HashHelper, I need to check it for any other callers. The main risk is a different charset or a missing zero-padding in the new helper. A test should pin a known input string to its exact signed URL for both signing methods, so any change in the digest output shows up.